The version-check flow in MainActivity is named as if it fetched promotions. It calls the version endpoint and offers an upgrade dialog, but the method and callback names talk about "promotions". That misleads anyone reading or debugging startup. The names should say what actually happens: a check for a newer app version and an offer to upgrade. Behaviour must stay the same.

In onCreate, MainActivity calls requestPromotions. That method builds a MainActivityPromotionCallback and passes it to ApiClient.fetchVersion. On success the callback calls showPromotion. showPromotion shows the dialog only when the result is non-null, the version and download URL are non-empty, and isVersionMatch accepts the version. Nothing in this path deals with promotions. It is a version check that leads to an upgrade prompt. I'll rename requestPromotions to checkForUpdate, showPromotion to offerUpgrade, and the callback class to VersionCheckCallback. The callback's comment about null results also has to mention the new method name.

This is a pure rename. I won't change the guard conditions, and I'll keep offerUpgrade final and package-visible so the callback can still reach it. While I'm editing, I'll inline the throwaway locals in checkForUpdate and createTabListener; they add nothing. checkForUpdate is public, so any other caller of requestPromotions probably needs updating, and I still need to search for one. Tests should confirm that onCreate still triggers fetchVersion. They should also confirm that offerUpgrade stays silent on a null result or an empty version or URL, and shows the dialog only when isVersionMatch accepts.